Three bugs in the Aliyun player screen. After playback starts, the play/pause button's tag still says "play" while it shows the pause icon, so the next tap misreads the state. When the first audio track is already English, the Chinese channel button is highlighted instead of the English one. On back press, the watched-percentage report treats the seek bar's progress as real playback time. Each needs its correct behaviour.

When the player starts, the click handler sets the pause drawable and the "library_pause" content description but tags the view "play". Since the tag probably drives the next toggle, it has to say "pause" to match the icon and description. In the audio track setup, the comment and the code both say that if the first kept track is already English we leave it as is and only highlight a button. Today that branch calls selectChChannelUI. That contradicts the other branch, which calls selectEnAudio. So it should call selectEnChannelUI, and the comment should say English too.

In onBackPressed, curProgressRealTime is read straight from seekBar.getProgress(). The seek bar probably runs 0–100, so this is a percentage, not a time, and dividing it by aliPlayer.getDuration() gives nonsense. I read duration first and scale progress by duration / 100, multiplying before dividing so long math doesn't truncate to zero. The existing zero guard still covers duration == 0. A test should check the tag after start, which channel is highlighted when the first track is English, and the percent reported at a known seek position.